The emoticon group picker view has become hard to read. Image views are named as if they were arrows. The third and fourth cells reuse the second cell's variable names. The dialog field carries a leftover numeric suffix. The multi-choice callback's index is called `arg1`. There is also a stray item-count call whose result is thrown away. The pager adapters' `isViewFromObject` overrides use `arg0`/`arg1` in the same way. I want these names to say what they hold and the dead call gone, with no change in behaviour, so the next person editing this code doesn't misread which cell or view is being bound.

The row binder in `SelectTypeEmotionView` fills up to four cells from `viewModel.list`. The first cell always binds, since the comment notes that `addList` only creates non-empty rows. Cells two to four each bind inside an `if` on `viewModel.list.size()`. Each cell finds its `ImageView` and `TextView` by id, tags the layout with the group, sets a click listener, loads `group.emoticonUrl` with Glide and shows `group.getSimpleName()`. The code is correct. The names are the problem: the images are called `arrow1` and `arrow2`, and the third and fourth blocks declare `arrow2` and `text2` again, even though they find `R.id.img3`/`img4` and `R.id.text3`/`text4`. That compiles only because each declaration lives in its own `if` block. Anyone reading the fourth block sees "2" and has to check the ids to know which cell they are looking at.

The fix is to name each local after the id it comes from: `img1` through `img4` and `text1` through `text4`. The code's repetition does suggest folding the four blocks into a loop over id arrays. I'm not doing that here. Cell one differs from the rest: it gets the long-click handler and has no size guard. The other blocks also set layout visibility. A loop would need to carry those differences, and that turns a rename into a behavioural refactor that needs its own review. Renaming keeps the structure identical, so the change is easy to check.

In the refresh callback, `adapter.getItemCount()` sits between `clearList()` and hiding `layout_nodata`, and its return value is unused. I'll remove it. The one thing to confirm first is that the adapter's `getItemCount` has no side effects. A RecyclerView adapter's count is normally a plain size read, and that is probably the case here, but I'll look at the override before dropping the call. The calls around it, `clearList`, `addList` and `notifyDataSetChanged`, stay in the same order.

The dialog field `alertDialog3` is the only dialog this class holds, so the suffix suggests siblings that don't exist. Renaming it to `alertDialog` touches its declaration, the `create()`/`show()` pair, and the two `dismiss()` calls in the positive and negative button handlers. The multi-choice listener's `arg1` becomes `which`, matching the name the neighbouring `DialogInterface.OnClickListener` already uses. It indexes `items` in the toast text, so that lookup reads `items[which]`. `checkItems` and its length contract with `items` are unaffected.

The same cleanup applies elsewhere. `GroupDetailPagerAdapter` and `ShouyePageAdapter` both override `isViewFromObject(View arg0, Object arg1)`, and I'll rename those parameters to `view` and `object` while keeping the identity comparison. Parameter names aren't part of an override's signature, so callers and the framework see no difference. Other files with the same leftover names probably deserve the same treatment, and I'll go through them in the same pass.

Because nothing is meant to change at runtime, tests should pin the existing behaviour rather than the new names. For rows of one, two, three and four groups, each populated cell should show the matching group's image URL and simple name. Only those cells should become visible. Each layout's tag should be its group, and only the first cell should have the long-click listener. Both dialog buttons should dismiss the dialog. The multi-choice toast should name the item at the tapped index. After a refresh, the no-data layout should be hidden and the adapter should hold exactly the response.